The comment adapters for a novel's detail page (d_2) and for a comment's replies (l_2) each carry their own full copy of the comment-row code: the same list handling, the same inflation of row_comment, and the same binding of user name, date, text and reply count. The rows are meant to look identical everywhere. Any fix or tweak to them has to be made twice and can drift apart. I want one place to own how a comment row is built and filled, with both screens behaving exactly as they do today.

Right now d_2 extends BaseAdapter directly and holds a Context and an ArrayList of Comment. It offers onDataSetChanged to swap the list and notify, returns the list size, item and position as id, and in getView inflates row_comment when convertView is null. It then sets tvUserName, tvDate, tvComment, and tvReplies, where tvReplies shows the reply count only when it is above zero and is otherwise empty. l_2 is a line-for-line copy. The cause is plain duplication. The row logic should live in CommentsListAdapter, and both classes should become thin subclasses whose constructor only passes context and list to super. A static row helper is the other option, and TitleListAdapter uses that pattern. Subclassing fits better here, because the list bookkeeping is duplicated too, not just the row binding. I keep the d_2 and l_2 names because callers probably construct them and call onDataSetChanged.

I still need to check that CommentsListAdapter exposes onDataSetChanged as public and returns Comment from getItem, since callers may rely on both. I also need to check that it binds the same four views with the same zero-reply rule. In the same pass I fold o_2 into a_2 through an info override, and v_2 reuses a_2.ViewHolder. A test should confirm three things for both adapters: a comment with zero replies leaves tvReplies blank, a positive count shows as text, and onDataSetChanged updates getCount.